The slot-0 update for the cropped photo's file name in the crop screen's click handling checks whether the written name is empty in two places. That makes the logic hard to follow. It should read as one clear decision, with exactly the same behaviour: replace or append only when a name was written.

Right now the code takes the list from `cropPhotoActivity.frameData.imageNames`. If the list has an entry and `fileName` is non-empty, it deletes the old file via `deleteFile` and puts the new name in slot 0. Otherwise, if `fileName` is non-empty, it appends the name. An empty name leaves the list untouched in both branches, but that fact is split across two compound conditions. A reader has to work out that the `else if` only catches the empty-list case. I want to test the empty-name guard once on the outside and choose between replace and append inside it. That matches the comment about slot 0 and removes the duplicated check.

This is purely structural, so nothing else changes. The list is still written back and `frameStore.save` still runs unconditionally afterwards. A test should pin down three cases. An empty name leaves the list and files alone. A non-empty name on an empty list appends it. A non-empty name on a populated list deletes the old file and replaces slot 0.